Kuaishou positions today only get loaders for types 1 (feed/banner) and 2 (full-screen video). Positions of types 3, 5, 6 and 9 that name Kuaishou have no loader, so those ads never load. Kuaishou should serve every type it offers, including a draw video, which has no close button. The network tests should cover these types so the support stays in place.

Right now AdLoaderFactory maps Kuaishou type 1 to KuaishouFeedAdWorker and type 2 to KsFullScreenVideoLoader, and registerNetworks registers Kuaishou in the same loop as CSJ, Meishu, IQIYI and Sigmob, all using AdLoaderFactory::create. Any other Kuaishou type has no generator. Rather than keep adding Kuaishou entries to a table shared with every other network, I register Kuaishou on its own with AdLoaderFactory2::createLoader as its generator, and I drop its two entries from the shared table. That loader code still needs to cover types 1 and 2 as well, so the existing test rows keep passing.

In the parameterised test I add Kuaishou rows: type 3 expects BANNER, type 5 expects "loaded showed video stimulate reward closed", type 6 expects "loaded showed", and type 9 expects "loaded showed video closed". Type 6, the draw video, has no close button. So in loadShowAndClose, closeButton can come back null and the helper would fail when it calls performClick. I make the click happen only when a button exists, then let the loop idle. The event string "loaded showed" then pins down that nothing closes.